On the kindergarten classes screen, the child fragments pile up when the screen's setup runs again: old fragments stay in the container under the new ones. Also, after a library selection, the collection choice lingers and the task selection gets cleared instead. Both should reset properly.

Right now the setup code takes the child fragment manager, begins a transaction and adds projectsKinderFragment (and probably other fragments) into fragment_container_clases without clearing what is already attached. When this runs a second time, for example after the view is recreated, the manager still holds the previous fragments, so duplicates stack up. I want every fragment in fragmentManager.fragments removed in that same transaction before the adds. Doing it in one transaction keeps things atomic, and it is simpler than tracking each fragment and checking isAdded one by one.

In the branch that calls setCronoCollectionSelected and then selectLibrary, the code nulls cronoTaskSelected and cronoSubjectSelected. The collection is what should be reset here, so I'll null cronoCollection in place of cronoTaskSelected. Whether keeping the task selection there has side effects still needs a look. A test should run setup twice and check that only one instance of each fragment is attached, and check that cronoCollection is null after that branch runs.